The pager adapter's getPageTitle and the list adapters' getView methods use vague or misleading local names, such as a generic string value, a holder called viewHolder_top, and redundant self-casts of the item model. This makes the code harder to read. Clean them up without changing behaviour.

In getPageTitle, position 0 reads "LANGUAGE_NAME_RP" from the "kara_language" preferences into a variable called stringValue. It returns that value when Utility.isNotNullOrEmpty passes. Otherwise it stores title[position] in the same variable and returns it. Reusing one generically named variable for two different meanings hides what each one is. I'll name the preference result languageName and return title[position] directly. The condition, the preference key and the fallback all stay as they are, so an empty or missing stored name still falls back to the static title.

The same cleanup applies to the list adapters' getView methods. viewHolder_top becomes viewHolder. The productModel_Item locals are dropped, since they only cast productModel to the type it already has. The tag-and-recycle logic is untouched. Any remaining adapters using the old names probably need the same pass. These are pure renames, so no new tests are needed. The existing behaviour checks still apply: tab 0 shows the stored language name when one is set and the static title otherwise.